Three problems show up around pause tags and delay audio. Text like "[1a5秒]" is treated as a pause tag even though it is not a valid number of seconds. When two tag runs are separated only by punctuation or whitespace right after the first spoken segment, the pause from the second run is silently lost instead of being added to that segment. And writing delay audio without a supplied stream leaves the synth file open. Pause tags should match only real numbers, pauses should attach to whichever segment came before, and the file should be released.

The two splitting methods, the one that takes a chunk size and splitSegmentsByWords, share the pattern "(\\[(\\d+(.\\d+)?)秒\\])+". The dot there is unescaped, so it matches any character. "[1.5秒]" works as intended, but "[1x5秒]" or "[1,5秒]" is also taken as a tag. The captured time text is then probably handed to Float.parseFloat, which would throw on "1x5", and even when it does not throw, the user's literal text is consumed as if it were a tag. The fix is to escape the dot in all four places: the Matcher pattern and the split pattern in both methods. They have to stay identical, because the comment relies on parts[index] being the text before the index-th tag run.

The second problem is the branch for a part that is empty once punctuation and commas are stripped. Today its pause is added to the last segment only when index - 1 > 0, so it is dropped at index 0 and at index 1. Index 0 is right to drop, since there is no earlier segment. Index 1 is wrong when parts[0] produced a segment: in "hello[1秒], [2秒]world" the second pause should extend the "hello" segment but disappears. The index test also stands in only loosely for the real question, which is whether a stored segment exists. A non-empty part whose splitLongText result is empty adds nothing. So the test becomes !segments.isEmpty(), and the comment is updated to match. splitSegmentsByWords clears segments at the start, and the chunk-size method probably does the same; I still need to confirm that, or pauses could leak across calls.

In writeDelayAudio, when stream is null a new FileOutputStream is opened on getSynthPath(), which truncates the file, and it is never closed. The loop reuses it for the remaining iterations, so the file handle leaks. I keep the truncate-once behaviour and the per-iteration IOException handling. I track the stream I opened in a separate local and close it after the loop. I must not close a stream the caller passed in, because the caller still owns it, so only the one opened here is closed. If count is 0, nothing is opened and nothing is closed. A failed write still lets the loop continue, and the close still runs afterwards.

I considered try-with-resources, but it does not fit. The stream is opened lazily inside the loop and may belong to the caller, so a separately tracked local is the simplest way to keep the existing behaviour.

Tests should pin down these cases. "[1a5秒]" stays in the spoken text and is not parsed as a pause. "[1.5秒]" still yields 1.5, and "[1秒][2.5秒]" still sums to 3.5. "a[1秒],[2秒]b" gives segment "a" a pause of 3 in both methods. A leading tag before any text is dropped. writeDelayAudio with a null stream writes count copies of the delay audio and leaves the file closed, while a caller's stream stays open.